Deleting a lifeline or a message from a sequence diagram leaves the diagram broken. The activation bars and end marks drawn on a removed lifeline stay behind. So do the activations at the ends of removed messages. Activations that remain still refer to messages and neighbouring activations that are gone. Undo can fail to restore a create message, and Delete from Model has the same gaps. Removing a lifeline or message should also take what belongs only to it, leave the remaining activations consistent, and undo, redo and reopening should all give a clean diagram.

Today deletePresentations builds a list, all, starting from the selected presentations. For each presentation it adds clients that are binary relations with that presentation as source or target, and message CL presentations whose link is that presentation. It also drops an association class box when its last anchor goes. It then removes the list front to back, skipping repeats with indexOf. None of this knows about sequence diagrams. Activations and termination marks hang on a lifeline as clients but are neither binary relations nor CL messages, so they survive their lifeline. A removed message leaves its end activations in place even when nothing else uses them.

I will add the activation and termination presentations to the client test, so they go with the lifeline they are drawn on. When a message goes, each of its two ends that is an activation goes too, but only if every message that activation holds, from getAllMessages, is already in the list. That matches how Copy treats a message and its activations. Deleting every end activation would strand other messages. Keeping them all leaves empty bars. When an activation goes, its getRelatedTp end mark goes with it. The list probably grows while it is being walked, so these additions cascade: lifeline to activation, activation to message, message to its other end.

Activations that stay still hold stale links, and the test on the source activation's messages will catch that. So I will make a second pass before removing anything. For each leaving message, every end activation that stays drops it with removeOutMessage and removeIncomeMessage, and clears its activator if that activator is the message's model. For each leaving activation, the left and right neighbours that stay drop it with removeRightActivation and removeLeftActivation. I copy those neighbour lists before changing anything, so the iteration is not affected.

Order matters for undo. Undo probably replays the removals in reverse. A create message reads its lifeline through the activation it points at, so it has to come back after that activation. Since dependents are appended after what they hang on, I will remove from the back of the list to the front. To keep one removal per presentation, I switch the duplicate check from indexOf to lastIndexOf. I keep the check that the presentation is on this diagram.

Delete from Model needs the same cleanup. Before deleteElements removes the models, it should send each of their presentations on a USequenceDiagram through deletePresentations. Then the messages and activations leave the same way they do for Delete from Diagram. The model loop after that has to cope with presentations that are already gone. It already expects that one removal can take another element, but I still need to check it.

The tests use three lifelines, a create message from the first to the second, and a call from the first one's activation to the third. Deleting the second lifeline from the diagram should leave only the first and third lifelines, the call, and its two end activations, and the source activation should list just the call. After that, undo should restore exactly the earlier presentation list in the same order. Redo should give five presentations, and so should the reopened diagram. A second test deletes a lifeline with Delete from Model after a single message and should leave only the other lifeline, and its undo should also bring back the full diagram.